The SVG coloring pipeline is written against short, unreadable package and method names (d.b.a.l..., d.j.a.b, v, a()). Nobody can tell what the Glide and SVG pieces do, and the code can't be checked against library documentation. The SVG decoder, transcoder, model loader, Glide module and paint screen should use the real Glide, Sharp and PhotoView APIs with the same behaviour as today.

The transcoder implements d.b.a.l.m.i.e_2 over d.j.a.b and PictureDrawable. In a(), it pulls a d.j.a.f_2 from the resource via f(), prints any exception, and wraps the result, possibly null, in d.b.a.l.m.b. Going by the types, these are Glide's ResourceTranscoder, Resource, Options and SimpleResource, plus Sharp's Sharp and SharpDrawable. So I'm moving it to ResourceTranscoder<Sharp, PictureDrawable>. transcode() will call getDrawable() and return SimpleResource. A SharpDrawable is assignable to the declared PictureDrawable type, which I'm assuming rather than checking here. I'll keep the catch-and-print behaviour so that a failed conversion still yields a resource that wraps null, as today.

The other pieces must agree on the same types. SvgStreamDecoder has to produce Resource<Sharp> from an InputStream. MyGlideModule registers Sharp rather than com.caverock SVG, which currently doesn't match what the decoder actually emits. It also switches to register/append and setDefaultRequestOptions. The asset loader becomes a typed ModelLoader. PaintActivity moves to Sharp.loadAsset and PhotoViewAttacher. A test should load an SVG asset through Glide and assert that it yields a non-null PictureDrawable. A second test should confirm that a malformed stream surfaces as a failed load.